The practice screen, the strum-pattern page, the section cards and their click actions all take their no-argument callbacks as a small project-local interface instead of Kotlin's standard no-argument function type. Because of this, a plain Kotlin lambda or function reference cannot be passed straight in. Callers need to write adapters, and the two callback styles cannot be mixed. Every zero-argument click or toggle handler in these screens should accept and expose Kotlin's standard no-argument function type. Behaviour must stay exactly the same: chord selection, BPM stepping, play/stop toggling and marking lessons done.

Today `PracticeScreen` stores `onTogglePlay` as `u3.a_2` and takes it that way in its constructor. Each remembered click handler it builds is also cast to `u3.a_2` before being handed to `ChordCard`, `d1_2.f` or `ToggleButton`: the current and next `ChordItemLambda`, the decrease and increase `BpmStepLambda`, and the `MarkDoneAction` for the play toggle. `MarkDoneAction` and `LevelClickAction` implement that interface through a single method `a()`. In variant 1, `MarkDoneAction` calls `a()` on the wrapped action before it starts the preview. Nothing in these classes needs anything beyond "a thing with one no-argument method". That is exactly what Kotlin's `Function0` with `invoke()` already is.

The cause is simply that these screens define their own callback contract. Anything Kotlin-side that wants to hand in a lambda would otherwise need a wrapper. I could keep `u3.a_2` and add an adapter at the boundary, but that works against how this code uses Compose. `onTogglePlay` goes through `composer.changed(onTogglePlay)` as one of the keys for remembering `MarkDoneAction`. If I wrap it freshly at each call site, every recomposition sees a new instance and the remembered action is rebuilt each time. I could also make `u3.a_2` extend `Function0`, but that leaves two names for one idea and still forces the casts to the old type. Switching the declared types to `Function0` directly is the cleaner option.

In this file the work is mechanical. I retype the `onTogglePlay` field, the constructor parameter and the local copy read before the toggle is remembered. I also change each cast of a remembered value from `u3.a_2` to `Function0`. The remember keys stay as they are, and so do the `playing` condition, the flags passed to `ChordCard`, `d1_2.f` and `ToggleButton`, and the group start/end calls. `composer.changed` takes the callback as an object, so its result should not depend on the declared type.

The real risk is the casts. `(Function0) rememberedCurrent` throws at runtime if the remembered object does not implement `Function0`. So every class whose instances land in these slots has to move over in the same change: `ChordItemLambda`, `BpmStepLambda`, `MarkDoneAction`, `LevelClickAction`, and `TaskRunner` in the section card. In each one `a()` must be renamed to `invoke()`, and every internal call such as `this.onStart.a()` or `((u3.a_2) this.primary).a()` must switch to `invoke()`. The receiving side needs the same attention. `ChordCard`, `ToggleButton`, `SectionCard` and the button helper `d1_2.f` must accept `Function0`, and I still need to check `d1_2.f` and `ChordCard`. The same goes for `ComposeWrapper`, which casts its `detail` back to a callback, and `StrokePatternPage`, which holds `onStart`.

I should also search for any remaining implementers or callers of `u3.a_2` in other screens. If one of them is passed into these constructors, it would fail to compile or, worse, fail a cast at runtime. Whether `u3.a_2` can be deleted afterwards depends on whether anything else still uses it, which probably needs its own check.

A test should build `PracticeScreen` with a plain Kotlin lambda as `onTogglePlay` and compose it without a cast failure. It should also cover `MarkDoneAction` in variant 1. When `flag` is set and the play state is playing, it stops the metronome and does not call the wrapped action. Otherwise it calls the wrapped action once before starting the preview. `LevelClickAction` needs the same check with `active`. Finally, pressing the BPM buttons and the chord cards should still reach their remembered handlers through `invoke()`.